In the chat input, when a selection overlaps image spans, the selection gets replaced by just the union of those spans. A wide selection can shrink: selecting 0–10 over one image at 2–4 ends up as 2–4, and the surrounding text the user selected is dropped. The selection should only ever grow to cover whole images, never shrink.

Right now the watcher gets selStart and selEnd and collects the ImageSpans in that range with getSpans. It seeds adjustedStart at Integer.MAX_VALUE and adjustedEnd at Integer.MIN_VALUE, then takes the min start and max end over the spans. Because of that seeding, the result is only the union of the spans, and the original selection bounds are left out. That is exactly why 0–10 over a span at 2–4 collapses to 2–4, and the comment above the loop even lists that as the expected result.

The fix is to seed both bounds from the current selection. Then each span can only push the bounds outward, and the result is the union of the selection and the touched spans. Spans at 2–4 and 6–9 under a selection of 3–7 still give 2–9, and 0–10 now stays 0–10. The min/max comparisons in the loop stay as they are, and so does the adjusted flag. The comment needs rewording to match the new behaviour.

One thing still needs a look: whether later code compares the adjusted bounds against selStart/selEnd before reapplying the selection, so that an unchanged selection does not trigger a pointless setSelection call. Tests should cover the 0–10 case, the 3–7 case, and a selection that lies entirely inside a single span.